Three rendering bugs in SpanTextBuilder. appendColored ignores the size the caller passes and applies the wrong styling. The outlined span's text can come out hollow after the first draw, because the stroke style carries over to the next draw. The pill span's background rectangle is the wrong height whenever the line does not start at y=0. Colored text should get its requested size, text should always be drawn filled, and pills should line up with their text on every line.

appendColored(size, color, text) currently calls appendFull(text, 0, color, size). The second argument is 0 and the size is passed as the last one, so the parameters are swapped. I'll call appendFull(text, size, color, -1), which I take to be the "no background" value for that slot. That needs a quick check in appendFull, as do any callers that depended on the old behavior. In the outlined span's draw, the shared this.paint is later given a stroke width, and probably a STROKE style, for the outline. On the next draw, drawText then uses that stroke state and the text comes out hollow. Setting Paint.Style.FILL at the start of draw makes each draw start from a known state.

In the pill span, the RectF's bottom is fm.bottom - fm.top, which is a height, not a coordinate, while its top is the line's top. It is only correct on the first line. Any lower line gets a rect that is squashed or even inverted, so I'll compute the bottom as top + (fm.bottom - fm.top). rect1 is built from rect, so it follows without further change. Tests should cover three things: appendColored applying the given size, outlined text staying filled across repeated draws, and a pill on a second line having its rect below that line's top.